Tapping a map marker that matches none of the loaded messages can still open the detail screen for whichever message was tapped before. That marker should not open anything. Also, when the address lookup yields nothing, the suggestion list is never refreshed and can go stale.

In onMarkerClick, msg is an activity field. The loop over list_msg only assigns it when a message's parsed lat/lng equals the marker's position. So when nothing matches, msg still holds the previous click's message. Whatever follows then treats that stale value as a hit, opening ThemeDetailsActivity for the wrong theme. The javadoc even describes this carry-over. I'll reset msg to null at the start of each click so a miss really reads as a miss, and reword the javadoc to say an unmatched marker leaves msg null and the click is not consumed. The rest of the method still needs a look to confirm it checks msg for null before using it. A test should pin down that clicking a matching marker and then a non-matching one does not start the detail activity.

In the address callback, the else branch returns early, so adapter.notifyDataSetChanged() is skipped whenever the condition fails. I'll drop that early return so the adapter is always notified. That way the list view reflects the current contents of Geoaddress even when there are no new addresses.